Several helpers in AppUtils store a computed value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return their results directly, behave exactly as before, and read more cleanly.

In pxToDp, the method divides px by the display density, puts the result in a local dp, and returns it. The method that builds a Point from the 320-dpi-scaled bitmap bounds does the same: it creates p from the truncated w and h and then returns p. Neither local is read again or given a useful name, so it is just noise of the kind an inspection for "local variable is redundant" would flag. I inline the expressions into the return statements. I leave the intermediate w and h where they are, because they keep the scaled width and height readable.

Behaviour must not change. The division, the int casts and the use of scaleFor320Dpi all stay as they are. The other files in this cleanup probably get the same treatment and need the same check. A simple test should confirm that pxToDp still returns px divided by density, and that the Point keeps the truncated scaled dimensions.